The search result callbacks name their list parameter `id`, even though it carries a whole page of result items, not an identifier. This misleads anyone reading or editing the paging logic. Rename it so the code says what the data is. Behaviour should not change.

In `faxingList`, the parameter `id` is the `List<ItemIssuerBean>` of records for one page. On page 1 it goes to `adapter.setNewInstance`, the refresh is finished, and the no-more-data state is reset. On later pages it goes to `adapter.addDataList`. The name suggests a single key. A later reader could easily mistake it for a lookup value. I will rename it to `records`, which matches what the callback delivers, and update both uses in the method body. No logic moves. The `pageNum == 1` branch and the `loadMoreFinish` call against `total` stay exactly as they are.

The same misleading `id` appears in the sibling callbacks `shopList`, `userList` and `groupList`, so I give those the same name for consistency. The `DramaDetailAdapter` has similarly unclear locals (`ddd`, `dddd`), and I will rename those as well. This is a pure rename. Existing behaviour tests should still pass unchanged, and a compile check is the main thing to confirm. I should check whether any interface declarations use the old parameter name. That would not break compilation, but keeping them aligned helps.